The code that builds the connection config for the selected server in MainViewModel uses one- and two-letter local names (ss, d, o). That makes the logic hard to follow and review. Rename these locals so each name says what it holds. Behaviour must not change at all. Make the matching naming fix where MainActivityRanger wires up the protocol adapter.

Today the method asks RangerKeybox.configLines() for the lines and keeps them in ss. It reads serve into d and, if it is non-null, builds cfg by walking from index 2 to the end of the list. Along the way it overwrites index 3 with the proto line (tcp when d.type is 0, udp otherwise) and index 4 with the remote line, kept in o. Each line is appended after a newline. None of this logic is wrong. The problem is that ss, d and o hide what they hold, so I rename them to configLines, server and remote.

I am deliberately not restructuring anything. The loop, the index checks, the odd concatenation that spells out "proto", and the null check all stay exactly as they are. That way the rename cannot change the output. Reading serve into a local before the null check also stays, since it is probably what lets Kotlin smart-cast. In MainActivityRanger, typeHolderManager becomes protocolAdapter to match its type. A test should confirm that cfg is identical for a tcp server and a udp server.